On the add-bank-card screen the commit button never responds to what the user types. It stays in whatever state the layout gives it, whether the fields are filled or empty. It should be disabled and unselected until the card number, account name, opening bank and bank address are all filled in. It should become enabled and selected once all four are filled, and go back as soon as any one is cleared. The existing photo-upload test should also confirm that the progress dialog reads full when the upload finishes, not only that it closes.

In AddBankCardActivity the validation method walks the four fields as nested if/else branches: card number, then the next two fields, then the address. Every branch ends by evaluating btn.isSelected and btn.isEnabled as bare expressions, so nothing is ever assigned. initPage also calls only setImaBack, so the watcher setup (checkEdit) and the check itself (isEditNull) are probably never wired in. The fix is to assign true to both properties in the all-filled branch and false in every other branch, and to call checkEdit and isEditNull from initPage. Running the check once at startup matters because it puts the button in the disabled state before the user types anything, instead of trusting the layout default. I am keeping the existing nested structure rather than collapsing it into one combined condition, so the change stays small and each branch's comment stays accurate.

For the test in BankCardTest I will open AddBankCardActivity and check that btn_bank_commit starts disabled. Then I set the same text into all four EditTexts through setText, which should fire whatever watchers checkEdit installs, and assert that the button is both enabled and selected. Finally I clear edit_bank_account_opening rather than the first field. That exercises an inner else branch instead of only the outer one, and the button must come back neither enabled nor selected. Checking both flags together catches a branch that sets one property but forgets the other.

In the existing upload test the dialog is currently only awaited until it closes. A dialog that disappears partway would pass that check just as well as a finished one. I will cast the latest dialog to ProgressDialog and assert getProgress() is 100 after it stops showing, so the test covers completed progress reporting and not just dismissal.